The base class for the framework's text-entry widgets no longer builds against the reorganized GUI framework. Types it relies on have been renamed or moved: the overlay manager, the keyboard and key-event listener interfaces, the accessibility "action" interface, and the parent-container type. Screens such as the static Wi-Fi network overlay already use the new names. Text fields and text areas should compile again and behave as before, including focus, keyboard handling, drawing, and having their contents read aloud by the speech service. Subclasses should not have to change when they don't need custom drawing.

Right now BaseWidget extends Widget and implements KeyboardEventListener, KeyInputListener and ActionSource. It imports OverlayManager from the gui package and types its parent as WidgetContainer. It declares drawContents and drawText as abstract. Its line-break iterator cache locks on jb.class, a name whose meaning is unclear. The rest of the framework has moved on. The Wi-Fi overlay already implements KeyboardRequestHandler, imports Actionable.Action from the foundation package, and imports KWindowListener from the event package. MediaManager's new announce and describe methods take an Actionable and speak its getActions(). A widget that still implements ActionSource could never be passed to those methods, so the accessibility path would quietly drop text fields.

The fix is to put BaseWidget on the current types rather than add shims that keep the old names alive. The other callers already use the new names, so an adapter layer would only double the vocabulary. I switch the superclass to SelectableWidget. It brings the selection listener, redraw through a Container2 parent, and a setDrawing hook, and that parent type is exactly what the draw fallback needs. The implemented interfaces become KeyboardRequestHandler, KeyEventListener and Actionable. getActions keeps its shape: one Action built from getContents(), now typed as Actionable.Action. The null-parent branch in the draw fallback still logs at debug level, and that stays as it is.

I turn drawContents and drawText into empty protected methods instead of abstract ones. That way, subclasses that draw entirely elsewhere don't need stub overrides. The class itself stays abstract, so nothing gets instantiated by accident. The risk is that a subclass that forgets to override now draws nothing instead of failing to compile, so I'll check that the existing text field and area subclasses still override both. drawBorder goes from public to protected. Narrowing visibility only works if no supertype declares it public and no outside class calls it. I still need to check AbstractWidget2 and any callers outside the package before I commit to that.

The break-iterator lock moves to BreakIteratorCache.class. The comment notes that the static map is shared and every lookup and insert must happen under one lock. So I need to confirm that every access to the cache goes through this same block, and that the class named is the one that owns the map. Otherwise two monitors would guard one map. Callers still get a clone, because they call setText on it.

Tests should pin a few things down. The module should compile with the other renamed files. getActions on a field should return exactly one action that carries its current contents. MediaManager.announce should accept a text widget. Drawing with no window and no parent should not throw. Two lookups for the same locale should return distinct iterator instances, while the map is populated only once.